Several test methods in the report tests carry old ordering or tracking prefixes, such as q1StampeStatistiche and q2StampeStatisticheCoge. Codes like these also appear in other test classes. The prefixes say nothing about what each test checks, and they make reports and IDE listings harder to read. Each test should be named only for the behaviour it checks, with the same naming style across all the test classes.

In ReportTest the four test methods are q1StampeStatistiche, q2StampeStatisticheCoge, q3MovimentiSquadrati and q4PraticheCoge. The q-number prefix reads like an ordering or checklist code. In JUnit 5 the method name does not set the run order unless a method orderer is configured, and that is worth a quick check. I'll rename them to stampeStatistiche, stampeStatisticheCoge, movimentiSquadrati and praticheCoge. The bodies stay as they are, including the 'Q1PROVA' client data. That string is test data, not a name, and renaming it would touch database fixtures for no gain.

Other classes have the same pattern, and I'm cleaning them up together. CassaTest has k1 to k4 prefixes. PraticheTest and PraticaSchermateTest have trailing P3, P4 and R-number suffixes. ServiziProva has apriPratica2, which becomes apriPraticaPreparata; that needs its callers in IncassiTest and ServiziPraticaTest updated, so I'll search for every use. Before renaming, I'll check within each class that no two new names collide and that nothing refers to the old names by string, such as build filters or suite selectors. No new test is needed. The check is that the suite compiles and the same number of tests still run and pass.